When a push message arrives, the messaging service picks a recipe by index. To do that it reads the full recipe list from the recipe database twice, which costs extra database work each time. It should read the list once and pick the same recipe as it does today.

Right now the notification handler opens `DBHelperRecipes` and calls `getAllRecipes()` to get the list size. It reduces `recipeIndex` modulo that size. Then it calls `getAllRecipes()` a second time and indexes into that new list. Each call probably runs a full query and builds a fresh `ArrayList` of rows, so the work is doubled for no reason. If the table changed between the two calls, the index computed from the first size could also fall outside the second list. Fetching once into a local `recipes` variable and using it for both the modulo and the `get` removes both problems.

I keep the cast to `ArrayList<Object>` on the row and leave the id and title columns as they are. An empty table still makes the modulo by zero throw, the same as before, so that edge case is untouched. A test should check that the recipe chosen for a given index is the same as before, and that the list is queried only once per message.